Every time the splash screen fetches the ads config, a new Volley request queue is created and never shut down, so its worker threads leak. Also, if the config JSON fails to parse, nothing tells the user. The queue should be released once the request finishes, and parse failures should be visible.

Right now getConfigData in SplashActivity builds a StringRequest for ConfigAds.URL_JSON and only afterwards calls Volley.newRequestQueue to add it. It never stops that queue. Each newRequestQueue starts its own dispatcher threads, so every splash launch leaves one queue running for nothing. When a JSONException happens, the catch only prints the stack trace, then goes on to initAds and openMain as if the fetch had worked.

I'll create the queue before the request so that both the success lambda and the error lambda can refer to it, and call queue.stop() first in each. I'm not adding a long-lived shared queue, because this screen makes exactly one request. In the catch I'll show a Toast using the same "Error" prefix as the network-error path. After that it should still run initAds and openMain, so the app keeps moving. SkinActivity, AddonsActivity and MapsActivity have the same pattern, so they get the same fix. A test could check that a malformed config response shows the error toast and still opens the main screen.